The home screen fragment is hard to read. Its variable names don't say what they hold. A frame parameter is called `r`. The top-sites list is called `bookmark`, even though it comes from `getTopSites` and not from bookmarks. The ad container is called `r` and its view argument `r_view`. The fragment also carries dead code: layout params that are built but never used, and an `onPause` body that copies the listener into a local inside an empty try/catch. I want this cleaned up so the names match what the code does. Runtime behaviour must stay the same.

The fragment works, but its names fight the reader. `loadHomeGrid` takes a `FrameLayout` named `r`. It inflates the home layout, sets it up, and returns early when `r` is null, so the layout is built but never attached. Otherwise it clears `r` and adds the layout. In `setupGrid`, the list from `MainActivity.topSitesStore.getTopSites(6)` is stored in `bookmark`, which suggests a different data source from the one actually used. `loadAd` takes `r_view`, looks up `R.id.relativeLayout2` into another `r`, and adds the banner there when the lookup isn't null.

There is no behavioural bug here, only naming and dead code. `r_l` is a `ViewGroup.LayoutParams` built with WRAP_CONTENT and never passed anywhere, because `addView(adView)` is called without it. The `onPause` override reads `this.listener` into a local that nothing uses, inside a try/catch that can't catch anything meaningful. Both can go without any observable effect. I'll keep `super.onPause()` so the override stays harmless, though it now does nothing extra.

I'll rename to `frame`, `topSites`, `layout`, and `bannerContainer`. I considered also changing the odd `if (x != null) try {` shape and the magic flag 258, but that goes beyond renaming and could alter control flow or meaning. I'll leave both alone. For the same reason I won't touch the `adRequest` caching or the `topSitesStore` lazy init. All the renamed variables are parameters or locals, so nothing outside this file depends on them. I should still check that no other member of the class is named `layout` or `frame` in a way a local could shadow confusingly. `loadAd`'s own `layout` parameter is separate from `setupGrid`'s, so that is fine.

Edge cases to keep intact: a null frame must still build the layout without attaching it, and a missing `relativeLayout2` must still skip the banner. A test should pin down both, plus a check that the grid adapter still gets at most one section containing the top sites. After the change the code should compile with no unused-variable warnings from `r_l` or the `onPause` local.